The app's short-toast helper is named ToastUtil2, and the "2" suggests a second or temporary copy even though it is the only helper callers use. Give it a clean name and move every caller, including this play activity's reward-claim toast, so the code reads clearly.

DramaDetailPlayActivity imports com.talvalix.zqshuadjukan.util.ToastUtil2 and calls ToastUtil2.show("领取成功") after saving quota.todayCount to CacheManager and waiting 100 ms with DelayUtil. Many other classes use the same helper: the drama callbacks, AdActivity, AdClickListener, the withdrawal button listener, GoldInfoActivity, and the teenage-mode password dialog. The "2" suffix tells a reader nothing. I am renaming the class itself rather than adding a ToastUtil alias that forwards to ToastUtil2, because an alias would leave two names for one helper.

Renaming the class means every import and call site has to change at the same time, or the build breaks. In this file that is the import and the one show call, and the text and order stay exactly as they are. After the change I still need to search the project for any leftover ToastUtil2 reference, including ones in files I have not opened. There is no behaviour to test. The check is that the project compiles and that the claim flow still shows the same message.